Several Java classes, including the exit dialog fragment, call Kotlin's internal Intrinsics helper for null checks on parameters and expressions and for reporting a binding that was never set. That internal API is not meant for Java callers and ties this code to the Kotlin standard library. The goal is to remove that reliance everywhere, while keeping the same checks, the same descriptive names in failure messages and the same behaviour at each call site.

Right now ExitDialogFragment.onCreateView checks that inflater is not null through Intrinsics.checkNotNullParameter, then runs checkNotNullExpressionValue on the inflated root under the label "binding.root" before returning it. onViewCreated checks view the same way. If this.binding is still null, because onCreateView did not finish, it calls throwUninitializedPropertyAccessException("binding"). A bare throw null follows, since the compiler cannot tell the helper never returns. All of this goes through kotlin.jvm.internal, a package not meant for Java code. I could use Objects.requireNonNull, but that drops the parameter name and the uninitialized-property wording, and the calls would no longer map one to one. A project-owned Checks helper with checkParameterNotNull, checkExpressionNotNull and throwUninitialized keeps each call site a direct swap with the same string arguments. The throw null stays.

The same swap is needed in ShowOnceDialogFragment, ExitDialogClickListener, ViewClickHandler and ManualUrlDialogFragment. KeyboardAdapter also needs an areEqual in place of Intrinsics.areEqual for its diff callback. Some of these files import Checks from util and others from checks, so I need to confirm which package the helper lives in. Tests should check that a null inflater fails with a message naming "inflater". They should also check that onViewCreated before onCreateView fails and names "binding", and that a normal inflate still returns the LinearLayout root.